The outer-area screen tests do not receive Retrofit replies the way the app does on a device. On the JVM, Retrofit calls back on a background thread, while the screens expect their callbacks on the main thread. These tests and the advance-booking tests need replies delivered on the main thread so they exercise real behaviour.

Today the outer-area test's loggedIn only sets Global.driverid, Global.vehicleid and the base URL before each test. Under Robolectric the JVM reports its own java.vm.name. Retrofit 2.9 decides its platform once, when retrofit2.Platform initialises, and it picks the Android platform (whose callbacks run on the main thread) only when that name is "Dalvik". So the callbacks run off the main thread, and the screens' assumptions fail. I set java.vm.name to "Dalvik" only while I force retrofit2.Platform to initialise through Class.forName, then restore the old value in a finally block. That way OkHttp, or anything else that reads the property later, still sees the JDK's name. If Platform has already been initialised, the call does nothing, so it is harmless to repeat before each test.

The proper home for this is AppTest, and I'll ask the lead about moving it there. Until then I expose it as a public static method, and AdvanceBookingActivityTest calls it from its own loggedIn. A test should check that a stubbed API reply updates the screen, or shows its toast, on the main looper.